The zone-setting presenters for the water-leak, wireless smoke, glass-break and panic-button detectors no longer build against the shared DefendZoneSettingListPresenter base class. They each redeclare the view and zone ID as overriding properties and use member forms the base no longer offers. They should compile and behave as before: fetch the detector's item config for the current zone and save changes back to it.

Right now WaterLeakPresenter declares `override val view = mView` and `override val zoneId: Int = mZoneId`, reads `zoneId` directly in `loadAll` and in the set call, and saves through `addSubscribe`. The base presenter is probably no longer exposing `view` and `zoneId` as overridable properties. It already receives `mView` and `mZoneId` through its constructor, so the redeclarations are redundant at best and break the build at worst. I'll drop the overrides and read the zone through the inherited `getZoneId()` accessor. I'll keep using the inherited `view` for `showLoadingDefault` and for the `Axiom2Subscriber`.

The save call moves from `addSubscribe` to `subscribe2`, which the sibling presenters already use. That keeps subscription handling consistent, though I still need to check that `subscribe2` disposes the subscription the same way. The same cleanup applies to the smoke and glass-break presenters, and PanicButtonPresenter's view and zoneId constructor parameters become plain parameters. Where Java getters were being called as methods, such as `getZoneOptionItems()` and `isOn()`, they become property access. A test should confirm that the get and set item-config requests carry the zone ID passed to the constructor, and that the waterLeakCap request is skipped when a cached capability exists.